The home index feed now sends each section's "type" as a string, but the home list bean reads it as an integer. Sections with non-numeric type values then fail to parse or come out wrong. The bean should keep the type exactly as the server sends it.

Right now the nested HomeListDataBean inside HomeIndexDataBean declares type as an int under the "type" serialized name. Its getter and setter use int, and the Parcelable code writes and reads it with writeInt and readInt. If the backend returns a string such as a code or label, Gson probably throws on a non-numeric value. Coercing to an int would also throw away the actual meaning. The cleanest fix is to change the field, getType and setType to String, and to move the parcel code to writeString and readString in the same position. The write and read order must stay matched, with isClearance, then type, then list.

Mapping the string back to an int inside the bean is not a good option, because it hides values that are unknown. A null type has to survive a parcel round trip. Every caller of getType that compares against int constants, probably in adapters or view-type switches, still needs a look and must move to string comparison. A test should pin down two things. A Gson parse should accept a string type. A parcel round trip should preserve type, isClearance and the list.